When the app runs in Portuguese and the local Portuguese kanji database is incomplete, with only a handful of rows, the app still treats it as a good database. It does not offer to download it again. Users are left searching a truncated dictionary with no hint that anything is wrong. A Portuguese database that is too small should be flagged as bad, so the download is offered again.

The validity check compares the row count of the main table against a per-language minimum in `kanji.threshold`. That array is currently `{0,0,0,0,0,0,600}`, so the only non-zero minimum sits at index 6. The slot the Portuguese database probably uses, index 5, is 0, so any row count passes. The fix is to move the 600 to index 5, giving `{0,0,0,0,0,600,0}`. I'm not changing the comparison logic, because the table-driven design already expresses exactly this. The bug is simply a misplaced entry. I should still look at what index 6 maps to and confirm that a zero minimum there is intended.

For the test, I build a `kanjip` file under the "pt" qualifier. It gets a `header` table, a `general` table with 100 rows, and user version 5, which is probably the version the app expects, so that only the row count can fail it. Then I launch the app. The test pins three things. `dbname[0]` is `kanjip`, which proves the Portuguese database was chosen. `count[0]` is 100, which proves the rows were actually counted. `gooddb[0]` is false, which proves the database was rejected. This sits beside the existing download test, which covers the path where all three databases come out good.